The static accessor on Equipment that returns the current device is called getgetCurrentEquit, which has a doubled "get". That makes call sites confusing to read and easy to mistype. It should be renamed to the plain getter name, and every caller should use the corrected name.

Equipment exposes getgetCurrentEquit, which looks up the current equipment ID in equits and casts the result. The doubled prefix is a naming slip. It is unclear how it arose, but it clearly should be getCurrentEquit. Renaming it touches the declaration in Equipment and every caller. In DefaultService those are sendData, isCurrentEquitOnLine and getCurrentEquitChannelName. In HrivCIIService it is sendStateMessage, which calls the accessor twice: once to send the STATE result, then again for the cf or bf notice depending on whether the value is 3 or 5.

I'm doing a straight rename rather than adding a correctly named alias, because a deprecated duplicate would keep the awkward name alive. Behaviour stays the same, including the comment's assumption that the current equipment is the caller's device. Other callers in the project probably exist, so a full search is needed. The compiler will catch any that are missed. Running the state-message and online-check paths afterwards is enough to confirm nothing regressed.